The dispatcher class that runs small actions by kind still refers to its payload and argument types, and to their members, by short unclear names such as n2.f0_2, k1.q_2, j7.u_2, holder.c, player.n.e and collector.L. The code is very hard to read or review: nobody can tell from the kind 26 branch that it reports a video size to a renderer. Other code now uses descriptive names for these types and members. This class should use the same names so it compiles against them and reads clearly. Every kind must behave exactly as it does today.

Today the class casts `payload` and `argument` to types with unclear names and calls members that are just as unclear. The constructor for kind 29 takes an `n2.f0_2`, a `k1.q_2` and an `r1.d_2`. `releaseWakeLock` reads `holder.c` from a `j7.u_2` inside `synchronized(holder)`. `attachListener` assigns a `d1_2` to `player.e0` and then calls `player.n.e(25, r1.v(value))`. Kind 26 calls `.h.a(value)` on something it pulls out of a holder. Kind 27 calls the static-looking `j7.u_2.f(owner.a.H, value)`. The else branch sets `player.S` and reports event 1017 through `collector.L(collector.K(), ...)`. Nothing in these names says what the branches mean.

The need is readability, and it is also compatibility. The neighbouring code moves to descriptive names. `StateSource` now takes a `util.Holder` in its resolver and its `resolve` method. The tests build `video.Player`, `video.ComponentListener`, `common.Format` and the rest, and they read `holder.value`, `player.listeners`, `player.countersListener` and `player.analytics`. If this class keeps the old names, it probably stops compiling against those types. So this is a rename in step with the rest, not an isolated cleanup.

I could keep the old names and add comments, or add type aliases. Either would leave the member calls (`.c`, `.n.e`, `.L`, `.K`) unclear, and it would split the codebase across two vocabularies. Using the real names directly makes the branches explain themselves. Kind 26 now reads as a `VideoRenderer` size listener getting `onVideoSizeChanged`. Kind 27 reads as sending `DecoderCounters` to the player's counters listener. The else branch reads as a `Format` update followed by `sendEvent(currentEventTime(), 1017, EventAction(2))`. The `k1.d1_2` import goes away. New imports come in for `analytics`, `common`, `util.Holder` and the `video` package. I leave `listener.b`, `owner.a`, `player.e0` and `player.S` as they are, because the surrounding code still uses those names and renaming them belongs to another pass.

Behaviour must not drift. The nullable casts stay nullable: kind 26 casts to `VideoSize?`, kind 27 to `DecoderCounters?`, and the else branch to `Format?`. The constructor's argument is non-null `Format`, but the else branch still reads it as nullable. The wake-lock path keeps both the flag check and the release under the holder's monitor, and it still skips a null lock; only the field name changes to `value`. The else branch still assigns `player.S` before reporting 1017, so the comment about ordering still holds. Kind 29 still has no branch of its own and still falls into the else branch. The event code 25 and the argument 2 to the event action stay as they are.

Beyond this file, I have to update `StateSource` to take the renamed holder type. I also have to update the tests, which build these objects directly. The renamed types and members themselves live elsewhere. I still need to check that `Holder.sendCounters`, `VideoSizeChanged`, `listeners.sendEvent` and `analytics.currentEventTime` exist under those exact names and signatures. I also need to confirm that `VideoRenderer` exposes `sizeListener`.

The tests should pin down the observable results under the new names. Kind 1 should store what the resolver computed from `holder.value`, the options and flag 0. The constructor kind should leave the format in `player.S` and record 1017 in `player.analytics.eventTimes`. Kind 27 should hand the counters to the sink. The video-size path, probably kind 28, should set `player.e0` and emit `listOf(25, size)` to an added listener. Kind 26 should deliver the size to the renderer callback. The wake-lock tests should confirm that a cleared flag leaves the lock held.